HTTP replies are misclassified in two ways. A 400 Bad Request is reported as success, although it is a client error and should count as one. A reply with no body, such as 204 No Content, probably fails while its message is built, because there is no entity to read. It should instead give an empty content with its real status and no error. Callers need both right so that they can trust the error flag and handle empty replies.

In MessageResponse, buildMessage reads the status and then passes entity.getContent() straight to UtilsNetwork.convertStreamToString. For a 204 reply the HTTP client probably hands back a null entity, so this dereference would throw, and the caller would see a failure in place of a good empty reply. In the error check, success is the range from 200 up to and including 400. That makes 400 a non-error, while 401 and above count as errors, which is off by one at the client-error boundary.

The fix is small. When the entity is null, buildMessage takes an empty string as the content and keeps the real status, and its doc comment should say so. The success range becomes 200 up to but not including 400. I prefer handling the null entity in buildMessage over special-casing 204 by status, because any bodiless reply is covered that way. It also keeps the rule for failure (the content becomes the error) apart from the rule for success. The failure path and the behaviour for a null response stay as they are.

In HttpTest, the local server gains an /empty path that answers 204 with no body. A GET through HttpMessageCaller to that path should give status 204, empty content, and isError false. The boundary assertions move: 399 must not be an error and 400 must be one. This replaces the old checks for 400 and 401. The existing checks for 404 and for a stopped server stay as they are.